When scrolling to the end of the current-affairs video list, a loading spinner row appears even though every item is already loaded, and it never goes away. The spinner should appear only while another page is actually requested, and in the list the user sees.

Right now the loadMoreListener appends a null loading row to the fragment's `specials` and notifies the adapter at `specials.size() - 1`. Only then does it advance `count` by `filteredList.size()` and compare against `total`. When `count >= total`, it sets `canLoadMore` false and requests nothing, so nothing ever clears that null row. The spinner stays stuck at the bottom. The fragment's `specials` is probably also not the list the adapter renders, so the inserted position may not match what is shown.

I'll move the null insertion into the else branch, after the offset update, and target `recyclerViewAdapter.specials` so the row lands in the shown list. Then it is added only when `populateData` actually runs. A test should check that with count 0, ten items and a total of 10, no null row is added and loading stops. With a larger total, exactly one null row should be appended before the next request. I still need to confirm that `populateData` removes that row once the response arrives.